The attachment name taken from a Content-Disposition header is not always the bare file name. If the header has parameters after the filename, or the filename carries a folder path, the result includes them. That breaks saving a download under its intended name.

The existing test covers only the simple cases: a quoted filename and an unquoted one, each as the last parameter. I suspect getFileAttachmentName takes everything after "filename=" and strips the quotes. If so, "attachment; filename=\"report.csv\"; size=42" probably returns the name with the trailing parameter still attached. A header naming "reports/q1.csv" keeps the folder, so a caller writing to disk would try to create a subdirectory instead of q1.csv. I'll confirm this against the method before editing it.

The fix should end the value at its closing quote when it is quoted, or at the next ';' when it is not, and then keep only the part after the last '/'. Cutting at the first ';' in a quoted value would break names that contain one, which is why the quote is the boundary in that case. I'm unsure whether a backslash separator should also be handled; that still needs a look. The test is renamed to say what it now checks: the bare file name. It should still pass both old assertions and also cover a trailing parameter and a path prefix.